The weapons code does not build. DropWeapon, and several other actor and weapon classes, refer to nested types such as the point and rect types inside CGGeometry, the repeat-forever and animate actions, and Actor's collision group and type enums using names with a dollar sign. javac reads these as top-level classes that do not exist, so the module fails to compile and nothing in it can be run or tested. I want these classes to compile against the existing nested types. Game behaviour must stay exactly the same: same glow animation, same physics setup, same collision groups.

DropWeapon sets up a looping glow animation in its constructor path and keeps it in both glowAction and currentAction, so drop() can restart it after stopAllActions(). initAt builds a chipmunk body with a solid circle shape in the weapon collision group and a separate sensor circle of radius detectRange. Its step logic reads the body velocity into a fresh point, applies an impulse from direction, and sets target to the current x at the content's half height. None of that logic is wrong. The trouble is that every nested type is spelled like CGGeometry$CGPoint, CCAction$CCRepeatForever, CCActionInterval$CCAnimate, Actor$eColissionGroup and Actor$eColissionType.

In Java source a dollar sign is just an ordinary identifier character. So the import of com.hg.android.CoreGraphics.CGGeometry$CGPoint asks for a top-level class with that literal name, and no such class exists. The real type is the member CGPoint declared inside CGGeometry, and source code has to reach it with a dot. Every import, field type, parameter, local, cast and class literal written this way fails to resolve, and that is why the file will not compile.

The fix is mechanical. I import the nested types by their dotted names: CGGeometry.CGPoint and CGRect, CCAction.CCRepeatForever, CCActionInterval.CCAnimate, and Actor.eColissionGroup and eColissionType. The action and enum uses can then take the short names, for example CCRepeatForever for the glowAction and currentAction fields and the cast, and eColissionGroup.groupWeapon for the shapes. For the geometry types I write CGGeometry.CGPoint and CGGeometry.CGRect in full. That keeps the initAt and initWithTexture signatures easy to read next to the plain CGGeometry import, which is still needed for CGPointZero. Either form resolves to the same type, so this is only a readability choice.

The glowAction field type matters outside this file. LatexDummy extends DropWeapon and assigns this.glowAction and this.currentAction with the same cast, so its cast and imports must use CCRepeatForever too, or the assignment will not type-check. Bird and Treasure have the same kind of spellings in their imports, action sequences and collision enums, and need the same treatment. There are probably more files with this pattern, and I need to search the whole source tree for dollar-qualified names instead of fixing only the classes I happen to open.

I have to watch the overrides. initWithTexture(CCTexture2D, CGRect) only overrides the superclass method if the parameter is the same CGGeometry.CGRect type the superclass declares. I will check Weapon and the sprite base class to confirm that. The method just delegates to super anyway. The call to CCRepeatForever.actionWithAction with the class literal can be assigned to a CCRepeatForever without a cast, as Bird does for swimAction, so the explicit cast is redundant but can stay. The cast targets the same class as before, so runtime behaviour is unchanged.

The first thing to check is that the package compiles with no unresolved symbols. After that, a test should create a DropWeapon, call initAt, and confirm the behaviour is unchanged. It should check that glowAction and currentAction refer to the same running action. It should check that the main shape and the sensor shape are both in groupWeapon, with the main shape using typeWeapon and the sensor marked as a sensor using typeWeaponSeeing. The same checks applied to LatexDummy would catch any mismatch in the inherited field type.